Every Robolectric job test class has to reset Glide after each test through a reflective helper that reaches into a private Glide field. It is brittle and easy to forget in new tests. The job tests should run back to back with no Glide cleanup at all.

Right now `Drawer.releaseGlide` uses reflection to clear `ViewTarget.isTagUsedAtLeastOnce` and then calls `Glide.tearDown()`. Its comment says `HATSApplication.onCreate` calls `setTagId` for each test's new application, and Glide refuses that once a request has been made. So `DocumentViewerJobTest`, `UnfreezeJobTest`, `ServiceCallJobsTest`, `SwitchUserJobTest`, `ExternalAppJobTest` and `SisJobTest` each call it from an `@After`. The helper depends on a private field name, so a Glide upgrade that renamed it could break it with a `NoSuchFieldException`. I am treating the underlying `setTagId` problem as dealt with outside these tests, but I still need to confirm that in the application before deleting the workaround.

With that confirmed, I drop the helper and every per-class teardown that only existed to call it, along with the now-unused `org.junit.After` imports. `SisJobTest` is the exception: its `@After` still runs `DeviceCallbacks.uninstall()`, so it stays. While I am in `ExternalAppJobTest`, I set `LocationHolder.currentLocation` before building the dashboard. The test can then assert real "Lattitude" and "Longitude" extras instead of "0.0". The check that matters is running the whole job suite in one JVM, so that successive application creations still pass.